On the city picker's side bar, touching the lower part of a letter's band highlights the next letter instead of that band's own. Each letter should own its whole band of the bar, both on the first touch and while dragging, so users land on the section they actually touch.

The side bar turns a touch's y position into an index into its letters and shows that letter in tvDialog. The result is off for touches in the lower half of a band: they resolve to the following letter. That points to rounding the scaled position rather than flooring it, or to an offset such as aiming at band centres. The fix is to divide y by the bar's height, scale by the letter count, take the floor and clamp to the last index. Clamping matters because a touch at the very bottom, or a drag past the bar's edges, must still pick the first or last letter and never index out of range. I will not use an ad-hoc offset, because that only moves the error to another part of the band.

The same mapping has to serve ACTION_MOVE as well as ACTION_DOWN, so dragging keeps updating the dialog. In CompulsoryTest the bar is laid out 400 tall. The test should press low in a band (y 150) and expect "Hu", then move to y 390 and expect "Su". After that, choosing a city should still fill in "Nanjing".